The toast helper in ArmsUtils is called as ArmsUtils.b in the code-scan activities and as ArmsUtils.a elsewhere. The names say nothing about what they do, so callers are hard to read. All call sites should use one clear, descriptive name for showing a message.

In SmartDevCodeScanActivity the helper has two users, both passing the activity and a string resource. One is the failed image decode, which shows mesh_code_scanning_fail_tip and leaves the screen open. The other is onLightClick without a flashlight, which shows mesh_code_scanning_light_tip. CodeScanningActivity does the same. Activities like DeviceNetworkActivity and UserForgetpwd2Activity, and RoomFragment, call ArmsUtils.a with the same context-plus-message shape. Having two single-letter names for what looks like one job is the problem. Before I point both at one descriptive name, makeText, I need to confirm that a and b really behave the same. If they differ, for example in toast duration, the merge would change behaviour.

Keeping a and b as aliases would leave the unclear names in use, so I rename them and update every caller across the modules. Any call site I miss stops compiling, so a project-wide search for the old names is part of the job. A test should pin down that a failed decode still shows the fail tip without closing the activity, and that a device with no flashlight still gets the light tip.